Three reader test classes each repeat their own folder setup and teardown, and the copies have drifted apart. Only one skips destroying the reader when the test already destroyed it; the other two would destroy it again. Each also cleans up differently when no folder had to be made. The tests should share one consistent setup and cleanup, so a test that closes the reader itself still tears down cleanly.

Today MuPDFActivityTest, ReaderJobsTest and ReaderToolsJobsTest each walk up from their book folder to remember the outermost missing parent in `made`, then mkdirs. In teardown they pause, stop and destroy the controller, clear `ActivityMain.mConnectionTextToSpeech` and delete `made`. Only ReaderToolsJobsTest checks `reader.get().isDestroyed()` first, so in the other two a test that finishes the activity itself would get a second destroy. The fallback when `made` is null also differs: MuPDFActivityTest deletes just `CODE + ".pdf"` under BOOK_DIR, while the others delete the whole DIR.

I'll put two static helpers on MuPDFActivityTest and have the other classes call them. That is lighter than a base class, and the other classes can then drop their FileUtils imports. The helper that makes folders starts `made` at the folder itself, so it is never null and teardown needs no fallback. One side effect: when BOOK_DIR already exists, MuPDFActivityTest now removes the whole folder, not only its PDF. A test should confirm that teardown runs cleanly after a test destroys the reader itself, and that no folder is left behind.